Opening an in-app web page is spread over several WebViewActivity factories: createLinkIntent, createIntent and newIntent. Some callers also keep a DEFAULT_FLAGS read they never use. The resting-modes settings link should be built the same way as every other link, through one shared entry point, so intent construction is consistent and easier to maintain.

Today, when this click listener's action opens the resting-modes settings page, it first touches fragment.navigation. It does that on purpose, so the call fails if the navigation dependency has not been injected yet. Then it builds the intent with WebViewActivity.createLinkIntent(context, RestingModesSettings, false) and launches it through fragment.activityLauncher. Other callers across the project are moving to UtilHelper in app.util2, so I import it here and build the intent from it with the same context and the same false flag. I pass RestingModesSettings.INSTANCE explicitly, as the PrivateModesSettings caller does. I keep the navigation access and the launcher path as they are.

Each call site has to change, not just the helper, because createLinkIntent, createIntent and newIntent all need to collapse into one helper. I still need to check that linkIntent sets the same extras and flags that createLinkIntent did. A test should launch this action and assert that the started intent targets the web view with the resting-modes page and a false flag. It should also pin down that a missing navigation still throws before any launch happens.